The store list's district header provider, like other adapter code in the app, refers to the list adapter library through short, unclear class and method names rather than the library's public API. That makes the code hard to read and maintain, and likely fragile against the library. It should use the library's readable provider API while behaving exactly as before.

Today DistrictTextProvider extends com.chad.library.a.a.i.b and overrides f(), g(), a() and k(). From their bodies these are the view type (0), the layout (R.layout.item_text), the bind step, which casts to StoreListBeanData and skips a null item, and an empty click hook. The names say nothing about their role. The comment that the type must match C0 in StoreListMultiAdapter only makes sense to someone who already knows C0 is the item-type lookup. I am moving the class onto BaseNodeProvider, with getItemViewType, getLayoutId, convert and onClick taking BaseNode, and updating that comment to mention getItemType.

This has to happen together with StoreItemProvider, StoreListMultiAdapter (which moves to BaseNodeAdapter and registers providers through addFullSpanNodeProvider and addNodeProvider), and the other adapters and listeners that still use the short names. A half-moved set probably would not compile. Behaviour must not change. Districts stay type 0 and stores type 1, the null checks stay, and onClick stays empty because the activity handles taps. A test should check that StoreListBeanData rows render item_text as type 0 and that StoreBean rows render as type 1.